The AdView ad requester cannot be built or exercised. Its three request paths call the request builder and the response through short, unclear method names that probably do not match the public API of the OkHttp version the project uses. As a result, banner and other AdView ads never reach a real GET request or a readable response body. Its endpoint is also a private constant, so tests cannot send AdView requests to a local backend. I want these requests to work against the real HTTP library, and I want `adViewUrl` to be settable from tests.

Each of the three AdView request methods works the same way today. One asks for a 320x50 banner with pt 0, and the others send heights of 360 and 960. Each builds its query map, passes it through `HttpUtil.buildUrl`, and enqueues a request made with `new Request.Builder().a().a(url).d()`. In `onResponse`, each reads the payload with `response.f().f()`, parses it into an `AdViewAdResult` with Gson, and treats only `res == 1` as success. Any other value reports 1004. The single-letter calls are what break this. They probably do not resolve against the OkHttp classes we compile with. `YikeAdRequester` has the same problem with `MediaType.a`, the builder's `a(...)` overloads and `response.f().f()`, and it gets the same treatment alongside this class.

The fix is to say what the calls mean in OkHttp's own vocabulary. A GET request is built with `get().url(url).build()`, and the body is read once with `body().string()`. I considered adding a small request-building helper to `HttpUtil` so every requester shares it. But the call sites are short and the intent is already plain, so using the library names directly keeps the behaviour identical and the change minimal. The rest of the parsing and the callback routing stay exactly as they are. The request stays asynchronous and the callback still runs on the client's thread.

For the endpoint, `adViewUrl` is already a static, non-final field. Widening it to public lets a test swap in its local backend without a setter or constructor injection, which this static utility class has no place for. The default value stays the same for production. Because the field is global, a test must set it before requesting, and it affects every later request in the same process.

Tests should start the backend, point `AdViewAds.adViewUrl` at its openRequest path, and check a few things. A reply with `res` of 1 should reach `onAdsLoaded` with the converted ads. Any other `res` should arrive as error 1004. A malformed body should land in the catch blocks rather than escape the callback. The token signing in `AdViewAdHelper` is moving from `SignUtil.sign` to `MD5.md5`, so the request parameters may need a look as well.